The navigation test for an ESV chapter checks only the title and the licence row at the end. It never confirms that the chapter's verse rows are actually there before those last rows. Genesis 2 should show its full 25 verses, even though the ESV text does not ship, so that a chapter missing its verses is caught.

Today the test waits until the adapter has at least two items and the second-to-last model is a BibleLicenseEsvModel. It then asserts that the title reads "Genesis 2" and inspects the licence row for tappability. Nothing checks what comes before the licence row. A chapter that rendered with zero verse rows, or the wrong number, would still pass as long as the licence and mark rows appeared. For ESV the verse text does not ship, so those rows are probably textless placeholders. That makes dropping them easy to do by accident and easy to miss.

I'll add an exact item-count assertion right after the title check: 25 verses plus the licence and mark rows, 25 + 2. An exact count is better than a lower bound because it pins both that every verse row is present and that there are no extra rows. Writing it as 25 + 2 keeps the breakdown readable, and a comment explains why the rows exist without text. No other code needs to change.